Activity files in the working flows import the same shared types from many scattered, inconsistent packages: BaseEntity, MessageEvent/Message and ActivityRefHolder. The packages differ from file to file. These should all point at one canonical location each, so the module builds against a single source and stays maintainable.

This rent-flow activity imports BaseEntity from bean, MessageEvent from event, and ActivityRefHolder from manager. Sibling files pull what are meant to be the same types from entity, model, app.bean, activities, app.activity or app.ref. Some files already use app.event.Message2 directly. The canonical homes are com.quaneno.baseui.bean.BaseEntity, app.event.Message2 and app.util.ActivityCollector. Those stray packages probably need retiring, so every file should resolve to these.

I'll repoint the imports and use Kotlin import aliases ("as MessageEvent", "as ActivityRefHolder", and "as Message" in the deduct file). That leaves the bodies untouched, whereas renaming every usage would touch far more. The catch is that the aliased types must really offer the members these files call, such as posting events or finishing collected activities. I still need to check that against Message2 and ActivityCollector. Files not yet converted need the same treatment, and a clean compile of the module is the main check.